The home screen has no stories. Users can't see short highlights such as a welcome to the app or a recap of their activity. Home should show a row of today's stories, with higher-priority ones first. For a signed-in consumer, a pull-to-refresh should also fetch their recap so it can appear as a story. This should not happen when the app is used without registration. Stories make the home screen more engaging and surface the consumer's yearly figures.

Home's view model today exposes the profile, rank, coupons and social projects. Its refresh() reloads the profile, QR code, rank and business settings. For a consumer who isn't in login-without-registration mode, it also checks the last pre-order's payment and loads social projects. It skips the work if a refresh job is still active, and it always clears _isRefreshing in the finally block. Nothing in it touches stories. The consumer interactor is gaining observeStories() and upsertRecapStory(), backed by a stories DAO that filters on today's date and orders by priority descending. So the view model only needs to expose that flow and trigger the recap load.

I'll expose stories as a plain Flow straight from consumerInteractor.observeStories(), rather than caching into a MutableStateFlow the way socialProjectCount does. Room already emits when the table changes, so a recap upserted during refresh appears without extra wiring. The recap call goes inside the same consumer-only branch as the other consumer loads. upsertRecapStory() returns early once a recap is stored, so repeated refreshes won't keep hitting the API. The refresh() KDoc needs updating to mention the recap story. A test should pin down three things: a guest refresh never calls upsertRecapStory, a consumer refresh calls it, and the stories flow forwards what the interactor emits.